The parameter names in PolicyCompareService do not say what callers actually pass. Every method takes a generic "uuid", and ruleListSearch takes a "keyword", but the values are a comparison task's id and a device's uuid. Both the signatures and the Javadoc should name these arguments for what they are, including the interface-level comment. Then anyone implementing or calling the service knows which identifier goes where without reading the implementation.

Today deletePolicyCompareTask, startPolicyCompareTask, policyCompareTaskDetail and statisticalInformation each take a String named uuid, and the Javadoc repeats "@param uuid". ruleListSearch takes (uuid, keyword, policyTypeEnum, pageNo, pageSize). The class comment also says tasks are "queried by uuid". The first argument is really the task's id, and the second String in ruleListSearch identifies a device, not a free-text keyword. So the names mislead. This fits the wider renaming across the service interfaces, for example getFilterRuleListCommon's type becoming ruleListUuid and the global search keyword becoming jsonParam.

I rename uuid to taskId and keyword to deviceUuid in each signature and its @param tag, and reword the class comment to "queried by task id". The note that policyCompareTaskDetail does not check status and callers must check it stays word for word. I keep the types and order unchanged, so the change is source- and binary-compatible: Java ignores parameter names at the call site, and implementations need no change to compile. Implementing classes should probably be renamed too so they read the same, but I still need to look at how they use these values. If something binds by parameter name, such as a controller relying on compiled-in parameter names for request mapping, renaming there could change behaviour and needs checking. Behaviour is otherwise unchanged, so no new test is needed beyond the existing suite compiling and passing.